TitleContentView renders its title and content text at the wrong size when a size is set in XML. For example, a titleSize of 14sp comes out far larger than an ordinary 14sp TextView on most screens. The title and content sizes should match what the layout declares. When no size is given, the view should still fall back to 14sp. Today the widget cannot be styled consistently with the rest of the UI.

Right now the constructor reads contentSize and titleSize with TypedArray.getDimension. That call returns the value already converted to pixels. The code then passes the result to TextView.setTextSize(float), which treats its argument as sp and scales it again. So any size given in XML gets the density scaling applied twice. The fallback of 14 goes into getDimension as a raw number and then through setTextSize as sp, so the default happens to land at 14sp. That is why the bug only shows up when an attribute is actually set. The comment saying setTextSize reads sp describes this accidental behaviour.

I could switch to getDimensionPixelSize or divide by the scaled density, but the cleanest fix is to keep getDimension and apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on both mTitle and mContent. Because the values are then pixels end to end, the default also has to be pixels. I'll compute 14sp with TypedValue.applyDimension and the display metrics, which keeps the default visually the same and respects the user's font scale. The comment about units needs updating to match. A test should check that an XML size of 14sp produces the same pixel textSize as a plain TextView at 14sp, and that leaving the attributes unset still yields 14sp in pixels. Both checks are worth running at a density other than 1.